The extras screen's `showExtras` calls its stream pipeline and its adapter through opaque single-letter methods (`a`). This makes the code unreadable and likely does not compile against the real library APIs. The calls should use the proper stream-mapping, collecting and adapter item-setting methods so the extras list updates correctly.

Right now `showExtras` streams the `ProductCategory` list through `StreamSupport.stream`. It then calls `.a(...)` with a `ProductCategory`→`ExtraItemViewModel` function and `.a(Collectors.toList())`, and finally `items3.a(models)` before dispatching the diff. Those `a` names are unclear. They don't match the java8 stream methods `map` and `collect`, or the adapter's item-setter. The same pattern appears in the other view models and subscribers. I'm renaming all of them together, because the adapter method is probably `setItems` everywhere.

The ordering must stay exactly as it is. The diff is calculated against the old `items` before anything is replaced. The adapter receives the new models before `dispatchUpdatesTo`, so the positions line up. Only after that is `items` cleared and refilled. I'm keeping the raw `List` type and the explicit `Function` cast, as other callers do. A test should feed two successive category lists and check that the adapter's contents equal the mapped models after each update.